Two Robolectric test classes stub the Android Geocoder in two different ways. LibraryJobsTest keeps its own Geocoder shadow and address builder, and VendorJobsTest has a separate hard-wired one. That means the geocoding stub is duplicated and the vendor test cannot choose which results it gets. Geocoder stubbing should work the same way across the job tests, with each test able to set its own results.

Today LibraryJobsTest declares a nested shadow, Geo, for Geocoder. It returns a static list, found, from both getFromLocation and getFromLocationName, and a private static helper, place, builds an Address from a line, a city and coordinates. VendorJobsTest has its own AnsweringGeocoder. That shadow overrides the constructor and makes up one address, "Near lat,lng" in Indiranagar, with no way for a test to change it. The two copies do the same job, so I want one shadow and one helper that every test class extending AppTest can use.

I'll move Geo and place into AppTest. I'll make place protected so subclasses can call it. Geo stays a public static nested class so that Config(shadows = Geo.class) resolves from subclasses without an import. LibraryJobsTest then drops its copies and the Geocoder, Implementation and Implements imports it no longer needs. Address stays imported there. VendorJobsTest's fetchLocationFillsAddressAndCity switches to Geo and sets Geo.found to a place at 12.98,77.61 in Indiranagar, and AnsweringGeocoder goes away. Because found is static, one test's value persists into the next. Tests that depend on it should set it explicitly, and I should probably check whether any need it reset. The vendor test should still show that the address and city are filled in from the last fix and then saved.